The group chat screen misbehaves in several ways. Realtime deletions and incoming messages from other members sometimes crash the message list or leave it out of sync. Sending a message that contains a link shows nothing until the server answers. Sent messages made in the afternoon get the wrong time. Attaching some videos crashes the app. GIF attachments stay behind after sending. The success handling after a video attach never runs. Adding attachments corrupts the attachment strip. All of these should work correctly so the chat stays responsive and reliable.

The Pusher listener in GroupMessagesFragment changes the `messages` list on the Pusher callback thread and only posts the adapter notifications to the UI thread. For a destroyed message it loops and calls `messages.remove(i)` off the main thread, then posts `notifyItemRemoved` with a captured index. For a new group message it calls `messages.add(0, ...)` and `updateMessageWithoutMissedCount` directly, then posts `notifyDataSetChanged`. The RecyclerView can lay out in between and see a list whose size does not match what the adapter was told, which is the classic inconsistency crash. I can't just wrap the notifications more carefully. The list mutation and its notification have to run together on the main thread, so I'll move the whole search-and-remove loop, the insertion and the channel list update into the `runOnUiThread` runnable. Inside it the loop index can be used directly, with no captured copy. Parsing the JSON can stay on the callback thread. `message` and `messageEdge` need to be final or effectively final to be captured.

On the send path, the branch with no links calls `preloadMessage()` after `createMessage`, so the user sees their message at once. The link branch only calls `getLinkPreview` and shows nothing until the round trip finishes. I'll call `preloadMessage()` there too. The code that runs after the real message comes back already replaces `messages.get(0)`'s id, so this is probably consistent with the preload. I still need to check that the link preview callback doesn't add a second preload entry. Separately, the preload timestamp uses the pattern `hh`, which is 12-hour with no AM/PM marker. Afternoon messages therefore show as morning. `HH` fixes that.

In the response handler, when the message has a linked video, `ThumbnailUtils.createVideoThumbnail` can return null for sources it can't decode, and the next line dereferences `thumbnail` for width and height. I'll guard the whole thumbnail, scale and media-building block on a non-null thumbnail. Without it the message simply keeps no preview media, which is better than a crash. After sending, the cleanup clears `attachBitmapArray`, `base64Array` and `uriPhotos` but not `uriGifs`, so GIFs leak into the next message. That list needs clearing too.

In the video attach call the success branch is guarded by `response.body() == null`. So scrolling to the top and clearing the attachment state only happen when there is no body, the opposite of what is intended. I'll flip it to `!= null`. The debug log there also prints the access token and client id. There's no need for those values in the log, so I'll log a plain description instead.

The attachment adapter is notified with `notifyItemRangeInserted(start, uriPhotos.size())` in several places. The second argument is an item count, not an end position. Adding one photo to a list of five claims six new items at index five, which breaks the adapter's bookkeeping. Single-item additions should pass 1. The batch case should pass `fullPathAvatar.size()`, since the start is already computed as `uriPhotos.size() - fullPathAvatar.size()`. I should check whether `fullPathAvatar` really holds only the new batch at that point or the whole list. The start computation assumes the former.

For testing, I want to check that a pushed deletion removes exactly the matching item without an inconsistency exception, even while the list is being scrolled. An incoming message from another user should appear at the top. A message with a link should show its preload immediately. A preload created at 15:00 should read 15, not 03. A video with no decodable thumbnail should not crash. GIFs should be gone after sending. Adding one attachment and then several should leave the strip's item count equal to `uriPhotos.size()`.